The activities still build their network calls on an in-house HTTP wrapper package (`http.FormBody`, `http.HttpRequest`, `http.RequestBody`), which uses nonstandard builder names. The style-category screen should use the standard OkHttp request and form-body types, like the other activities being moved over. Its fragment switching should also go through the normal support FragmentManager transaction calls in place of the cryptic single-letter methods. Behaviour must stay the same.

Right now `loadStyles` builds an empty form with `FormBody.FormBodyBuilder` and wraps it in `HttpRequest.HttpRequestBuilder().body(params)` before handing it to `RequestHelper.enqueueRequest`. Other activities call the wrapper inconsistently: some use `.body`, others `.post`, and one, importing a separate `app.http` package, uses `.requestBody` and `addParams`. That inconsistency shows the wrapper has no clear contract. OkHttp's `FormBody.Builder` and `Request.Builder().post(...)` map onto it directly, so I swap the imports to `okhttp3`, retype the `request` field to `Request`, and use `post(params)` so the empty form still goes out as a POST body to the `weekly_style` URL.

`showFragment` currently calls `getSupportFragmentManager().m().q(...).i()`. The intent is clearly to begin a transaction, replace `R.id.common_fragment` and commit. I write it as `beginTransaction().replace(...).commit()`, which is what those calls are meant to do.

Things that still need a look:
- `RequestHelper.enqueueRequest` probably has to accept an OkHttp `Request` now.
- `MainThreadCallback` and `ResultCallback` still need checking against that.
- Other files that import the old `http` package need the same swap.
- Once nothing references the wrapper, it can probably go.

A test should pin down three things:
- The style request is a POST to the `weekly_style` URL with an empty form body.
- Failure and unparsable responses still leave the list untouched.
- `showFragment` replaces the fragment in the container.